When a "load more" request fails in the student self-reflection list, paging does not recover. The page counter has already moved ahead, and the endless-scroll listener stays stuck. Scrolling again skips a page or never retries. After a failure, the next scroll should retry the page that failed.

Right now, onLoadMore in StudentSelfReflectionFragment does mPageNo++ before it makes the request. The onFailure callback only calls setRefreshing(false) on the swipe layout. So after a failed page fetch, mPageNo already points at a page that never loaded, and the next successful load asks for the page after it. The EndlessRecyclerViewScrollListener is an anonymous object with no reference kept. Its internal loading state probably still believes a load is pending, so it may not fire again for the same item count.

I'll keep the listener in a field, mScrollListener. In onFailure I'll decrement mPageNo and call resetState(), but only when mPageNo > 1. That way a failed first load or refresh can't push the counter to zero. Changing onLoadMore to increment only on success would push the bump into every success path, so undoing it on failure is the smaller fix. The same pattern applies to the sibling list screens. A test should fail page 2, scroll again, and check that the request asks for page 2.